The outer reporter layer that wraps the error-report sender when the UI mode is "1" is named UiModeHost. The name suggests a UI host rather than what the layer does, so readers misread the dispatch overloads. It should carry a name that matches its sending role, with behaviour unchanged.

Today ReporterFactory builds the reporter in layers: RegistrationContext, then ErrorReportSender for REPORT_ERROR_V2 intents, then UiModeHost when strUIMode is "1". That class extends DelegatingHandler, implements AgentHost, and keeps a Handler. MessageHandler has one handle overload per layer, and the static type of the first argument picks which one runs. In this state class the overload already names its parameter throttledSender, so the parameter name and the type name disagree. I am renaming the type to ThrottledSender and leaving its constructor and fields alone.

This is a pure rename, so I change every place that uses it. That means the interface overload, the empty handle bodies in RegisterDeviceState, RegisterDeviceFailState, RegisterDeviceSuccessState and SendDeviceInitState, ServiceIntentBuilder's handle and putUiMode, and the ReporterFactory comments and constructor call. The overload set must still line up, or dispatch silently stops working or nothing compiles. Other users of the old name probably exist and still need a search. No behaviour changes. A test only needs to check that a "1" UI mode still wraps the sender and that ServiceIntentBuilder still sets the "uimode" extra.